UrlDialog still builds its bordered content panel from the old LayoutPanel type. The viewer's other dialogs and containers are moving to the shared base panel class. UrlDialog has to move with them, so that every dialog uses one panel base and the old panel type can go.

UrlDialog imports unnamed.LayoutPanel and creates its content panel as a LayoutPanel with a BorderLayout. It then gives that panel a compound border: an 8-pixel empty border around an etched one. The other dialogs, including UrlEditDialog, PsoutDialog and PsOutputDialog, and the FlatContainer panel factory, are switching to unnamed.BasePanel. BasePanel is a plain JPanel subclass with a no-argument constructor and one that takes a LayoutManager. If UrlDialog keeps the old type, it blocks removing LayoutPanel and leaves the panel hierarchy split. BasePanel already has the LayoutManager constructor, so swapping the import and the one constructor call is enough. The variable is declared as a JPanel, so nothing else in the file changes.

One edge case needs a look. If LayoutPanel did anything beyond plain JPanel, such as default insets or opacity, the dialog's look could shift, so I'd check that it was effectively a thin wrapper before dropping it. Any other LayoutPanel users across the project probably need the same switch. A test should confirm that UrlDialog still builds and lays out with the URL field, the file button and the compound border.